Web and other prefixed participants with larger uids break our Agora uid encoding. Prefixing 222 or 333 onto a seven-digit uid gives a number above Int's maximum, so encoding throws. Those participants cannot be identified, and a seven-digit web user is not recognised as WEB_USER. Agora treats uids as unsigned 32-bit values, so these numbers are valid on its side. Any uid up to seven digits, under any of the three prefixes, should encode and then decode back to the same type and uid.

Today prefixUid joins the prefix and uid as text and calls toInt. That only works while the result stays at or below Int's maximum. With prefix 111 the old comment's example, 1119999999, fits. With 222 or 333 and a seven-digit uid, for example 2221234567, it overflows and throws NumberFormatException. Decoding has a matching problem: getDecodedUserJoinedModel and parseUidSuffix read encodedUid.toString(). Any value whose high bit is set prints as a negative number with a leading minus sign, so the startsWith checks for 111, 222 and 333 fail and the suffix offset is wrong.

Agora's uid is an unsigned 32-bit number that we carry in an Int, so I'll treat it that way on both sides. On encoding, I parse the joined digits with toUInt and then convert with toInt. That keeps the same bit pattern, so values above Int's maximum become negative Ints, which is what Agora expects. On decoding, I call toUInt().toString() before the prefix checks and before the substring, which gives back the unsigned decimal digits. I'm not switching to Long because the Int signatures and the Agora-facing type would both have to change. Values that already fit in a positive Int come out the same as before.

Some cases still throw, and the comments should say so. An eight-digit uid makes an eleven-digit number, which is above UInt's range. A negative uid puts a minus sign inside the string. Both cases make toUInt throw NumberFormatException. The suffix of up to seven digits still fits toIntOrNull. Where getDecodedUserJoinedModel works out the suffix index from the prefix's length, it probably needs no change. A test should encode a seven-digit web uid, probably through encodeWebUserUID, decode it, and check that it gives WEB_USER with uid 1234567.